When the streaming client fails to prepare, tapping a button in the live streaming screen crashes the app, because the click handler uses the client without checking it. Also, in high-brightness mode the bitrate is reset over and over. Both should be fixed.

If resClient.prepare fails, resClient is set to null and the comment says the surface callbacks and onShake guard against that. onClick does not. It switches on the view id and, for R.id.btn_start, starts or stops streaming through resClient. A tap after a failed prepare therefore throws a NullPointerException. The simplest fix is an early return at the top of onClick when resClient is null, which matches how the other callbacks handle it. I'll also update the comment to name onClick, so the list of guarded callbacks stays accurate.

In the high-brightness branch, the check compares getVideoBitrate() against 1024*1024 but then sets 1500*1024. The value set never equals the value checked, so reSetVideoBitrate runs on every pass even after the bitrate is already set. The check should compare against 1500*1024, the same as the normal branch compares against bit*1024. A test should tap the buttons with a null client and see no crash, and should confirm the reset happens once per switch into high mode.